When a user switches enterprise from the enterprise home, only the enterprise's name follows the switch. Their role in the new enterprise does not. An administrator of one enterprise who picks another where they are only a member keeps the administrator's add menu on the home. The app also reads the server's role numbers the wrong way round: 2 is a company member and 3 is a department manager. After a switch, the home and the people screens should reflect the user's actual role in the picked enterprise.

Today, when an enterprise is picked in EnterpriseSwitchActivity, the current enterprise and "enterprise_name" are stored and the name is handed back. "user_role" and "enterprise_role_manager" keep whatever the previous enterprise left there. The home's add button is probably chosen from the stored role, so it stays on the administrator's menu. Separately, AppUtils has ROLE_DEPARTMENT_MANAGER as 2 and ROLE_COMMON_USER as 3. The server sends 2 for a company member and 3 for a department manager. That means isDepartmentManager, isCommonUser, canManageRole and isDepartmentHead all answer for the wrong person.

I'll store the picked enterprise's getUserRole() as "user_role" and set "enterprise_role_manager" to whether that role is 1. I'll do it at the same point where the name is stored, so everything that reads the store sees one consistent enterprise. I could re-query the role on resume instead, but the list entry already carries user_role, so a second request would add nothing. In AppUtils I'll swap the two constants and the helpers that test them, and correct the class comment. I'm also narrowing isBuiltInRole to role 1, since the old range check depended on the old numbering. Callers of isRoleTwo, isRoleThree and isTypeTwoString still need a look, in case any of them hard-coded the old meaning.

In the switch test, the user starts as role 1 in Acme, and the list serves South Shop with role 2. After picking South Shop and returning to the home, the test asserts that R.id.add_button shows R.drawable.icon_scan and not the administrator's menu. The doc comment should also mention the role. A department manager test (role 3) should confirm that a member can be edited and assigned devices, while the administrator shows no edit.